Screens and adapters that show remote images (the news pager, news detail, the news list adapter and the events detail adapter) all call `WebImageView.loadImage` with a bare `-2` as the first argument. A reader cannot tell what that number means or whether it is deliberate. I want every one of these calls to say plainly that the image is wrap-content sized. The value passed and the on-screen behaviour must stay exactly as they are today. The point is clarity, and making sure future edits keep using the same meaning.

Today each image-loading call sets a URL on a `WebImageView` and then calls `loadImage(-2, 0)`. In `news_screen` this happens for `imgOne` through `imgFour`, for the header image whose layout params are set just before the call, and for the YouTube thumbnail in the pager, where `FIT_START` is set first. The same literal shows up in `news_detail_screen`, `newsAdapter` and `eventsDetailAdapter`. The `-2` is never explained. It matches Android's `ViewGroup.LayoutParams.WRAP_CONTENT`, so the first argument is probably a size hint given in layout-param terms. The second argument is `0`, and I'm not touching it.

The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` by name in every one of these calls. The constant already exists in the framework with the value -2, so nothing about runtime behaviour changes. I considered adding a project-level constant or a `loadImage` overload with no size argument. A new constant would only duplicate what the framework already names. An overload would change `WebImageView`'s API for what is purely a readability fix. I also want to leave the `0` and the surrounding logic alone so the change stays mechanical.

I should check each file's imports. `news_screen` already refers to `View` and `ImageView`, but I'm not sure `android.view.ViewGroup` is imported in every one of these classes. Any file that lacks the import needs it added, or it won't compile. I should also search the project for other `loadImage(-2` calls so the naming is consistent everywhere, not only in these four classes. This change doesn't touch the comments next to these calls: the note that `pos` is captured per page, and the one about caption visibility when there is no description.

There are no real edge cases, because the value is identical. The only risk is a typo that swaps in `MATCH_PARENT`, which is -1 and would change how images are sized. A test, or at least a review check, should confirm that `loadImage` still receives -2 as its first argument and 0 as its second in each of these places. A quick visual check of the news pager, the news detail header and the events detail images should show that they render the same as before.